In ListManagerDialogs, the parameter of displayYesNoDialog that carries the related object is called "q", which tells a reader nothing. It should get a descriptive name that matches its Javadoc ("related object") and the field it is stored in. Callers must not see any change in behaviour.

displayYesNoDialog(String title, String message, E q, ...) takes a generic element and stores it in currentYesNoRelated after it hides dialogMain and before it either relabels a yes/no dialog that is already showing or builds a new one. The single-letter name q is unclear, and the Javadoc already calls the argument "related object". I am renaming the parameter to related, which matches both the Javadoc wording and the field currentYesNoRelated it feeds. That is better than adding a longer comment and leaving the opaque name in place.

This is a pure rename. Java passes arguments by position, so callers and subclasses that override or call this method need no change. I will still check overrides for readability, but that is optional. The declaration, the @param tag and the one assignment are the only places that use the name. No behavioural test is needed beyond making sure the class still compiles and the existing yes/no dialog flow still stores the same object.